When the home screen first opens, its main content area stays empty. Only the player bar at the bottom shows. The home screen should show the main mix feed by default, so users land on content instead of a blank screen.

At present, HomeActivity's onCreate checks whether savedInstanceState is null. On a fresh start it commits one fragment transaction, and that transaction only puts PlaybackFragment into playback_container. Nothing is ever placed in frame_container, so the body of the screen is empty. The feed UI probably already exists as MixContentFragment. It needs a feed id, and keeping that id in a string resource (mix_feed_id) lets each build pick its main feed without code changes. I'll add a replace into frame_container in the same transaction, so both fragments appear together. Keeping it inside the savedInstanceState check means the feed isn't added a second time after rotation or process restore, because the fragment manager restores it.

A test should launch the home screen and assert that findFragmentById(R.id.frame_container) is a MixContentFragment. It should also check that the feed request goes to the backend, for example GET /api/mix/feeds/feed-main. The playback bar should still show the live stream title.